When I open a friend's profile and browse their photo albums or videos, the app does not tell the server who is looking. The server therefore cannot filter by privacy, so it cannot hide a friend's private albums and videos from me. An album I open also cannot show whether I already liked it. Lists and album details should be built for the logged-in viewer. A friend should see only the albums and videos their access level allows, and reopening an album should show "Unlike" with the right count when I have liked it.

The album list, album details and video list calls post only the owner's identity. `getphotoList` and `getvideoList` go through the shared helpers `getAlbumList` and `getVideoList`, which send `USER_ID` and `START_VALUE`. `getphotoDetails` sends the owner's `USER_ID` and the `ALBUM_ID`. None of these requests carries the logged-in user. The backend tasks `photoalbum`, `photolist` and `myvideo` can only answer "what does this owner have". They cannot answer "what may this viewer see". A friend browsing someone's albums gets every album regardless of its access value. The details response also cannot report whether the viewer has liked the album, so after a like and a reopen the like button goes back to its default state.

The fix is to send the viewer as an extra `user_id` field next to the owner's `userid`. I take the value from `FutBolMaxCommonSessions.getloggedID()` and use the existing `MESSAGE_USER_ID` constant as the key. That constant probably maps to "user_id", which is what other tasks such as `friend_req` use for the acting user. Its name is unclear, so I should confirm it before relying on it. I could thread a viewer id through every method signature instead. The viewer is always the session user, though, so reading the session inside the helpers keeps every caller unchanged. Putting it in `getAlbumList` and `getVideoList` covers all list endpoints that use those helpers in one place. `getphotoDetails` builds its own params, so it needs the field added separately. I also update the task comments so they describe the new request shape and the viewer-dependent result.

There are some edge cases. When I view my own albums, the owner and the viewer are the same id, and I should still see everything, including access 40. The existing own-albums test should now post `user_id` equal to the owner and still get all four access values back. If these calls can run with no one logged in, `getloggedID()` may return null or an empty string. I need to check how `params` and the server handle that. Other helpers that reuse `getAlbumList` or `getVideoList` for different URLs will now also send the viewer, which should be harmless but is worth a look.

The server side has to honour the new field. The fake backend used by the tests probably needs matching filtering by access level and a per-viewer like flag in `photolist`. That is outside this class but has to change together with it.

The friend test should create a friend with albums at access 0, 30 and 40. It should check that the viewer's list shows only "Grupo" and "Estadio" in that order. Then it should open an album, like it, wait for the count to reach 1, reopen the album and check that the button reads the unlike string with count 1. For videos, it should add a private access-40 video alongside the visible one and assert that only the permitted one appears. It should also confirm that the owner's own listing is unaffected.